The consent and service helpers in the content-transfer base activity carry numbered names like saveUserConsent2, isDcUserConsent2 and connectToService2. These read as leftovers and make callers harder to follow. The helpers should carry plain, descriptive names across every activity that uses them, with behaviour unchanged.

In the consent screen, both the allow and deny click handlers call saveUserConsent2 with the key "dc_user_consent_allowed" and "yes" or "no", then call recordUserConsent. The splash startup activities and ContentTransferBaseActivity use the same numbered helpers: isDcUserConsent2, connectToService2 and restartApp2. The "2" suffix has no clear meaning, and nothing else competes for the unsuffixed names. I'm renaming them to saveUserConsent, isDcUserConsent and connectToService, and restartApp2 to relaunchAndExit, because that name says it relaunches the app and then calls System.exit. This is a pure rename, so arguments, keys and call order stay the same.

In this activity only the two saveUserConsent call sites change. The declarations and the other callers (the splash activities and the base class, including the Javadoc that mentions the old names) have to change in the same step, or the build breaks. I still need to look at where saveUserConsent2 and isDcUserConsent2 are declared, probably a shared superclass, and search the project for any remaining "2" references. A test should confirm the allow path stores "yes" and the deny path stores "no" under "dc_user_consent_allowed".